When the OAID service starts, the logged "errorCode=" line and its explanatory message, such as "不支持的设备" for 1008612, do not reflect what this start's SDK initialisation actually returned. They can show a default or stale code. The log should report the code from the current initialisation, after the SDK has answered, so that failures on unsupported devices can be diagnosed.

At present the start method launches a worker thread that calls into the SDK and sets errorCode. It then logs errorCode and walks the if/else chain for 1008611 through 1008615 straight after start() returns. That runs on the caller's thread, probably before the worker has assigned the result. So the logged value is whatever errorCode held before, either its initial value or the code from an earlier start. Any other code gets only the "errorCode=" line and no extra message, and that should stay true.

The simplest fix is to move the logging and the branch chain into the thread's run body, after the SDK call and the AAID callback block. The code is then read on the same thread that wrote it, with no synchronisation or join. Blocking the caller on the thread would also work, but it defeats running the SDK off the calling thread. A test should clear the logs, start with a null ANDROID_ID, and wait for "不支持的设备". It should then check that the last three entries for the tag are the AAID line, "errorCode=1008612" and that message, in that order.